The members injectors implement a generic interface imported as e.g_2, and that name is unclear. The injectors for MemberProfileViewModel and its sibling classes should be declared against Dagger's standard MembersInjector contract, so the code reads as ordinary Dagger code and fits the rest of the Dagger setup.

Right now MemberProfileViewModel_MembersInjector implements g_2<MemberProfileViewModel>, imported from e.g_2. Its static create method also returns that type. The class holds a Provider<PrefUtils> and, as its comment says, sets only the base view model's prefUtils, taking a new value from the provider on every call. The interface name says nothing about its contract. Any caller that expects a dagger.MembersInjector probably has to go through that unclear type.

I'll switch the import to dagger.MembersInjector and use it in the implements clause and in the return type of create. The constructor, the field and the injection logic stay the same. The method bodies must still match MembersInjector's signature, so the inject method needs a look to confirm that. The sibling injectors in the chat, changecommunity, userprofile, splash and login packages need the same edit. Otherwise the two interfaces end up mixed, and any code that still refers to e.g_2 must be updated. A test should check that create returns a MembersInjector and that injecting a MemberProfileViewModel sets prefUtils from the provider.